In the course-upload path, a local boolean named `bkCepNum` holds whether the final quiz enables a certificate. The name suggests a CEP number, which misleads anyone reading or maintaining the upload code. The flag should have a name that says it is about the certificate, and the behaviour must not change.

When a course has a final quiz, the code sets `bkCepNum` to true only if `quiz.getIs_enable_certificate() == 1`. Any exception from that read is swallowed, so the flag stays false. The flag is then passed to `FirebaseDataManager.updateCourse` next to `bkTakeATest`, `count_correct` and the hash-map list. Nothing in this method relates to a CEP number, so the name is just wrong. I'm renaming it to `bkCertificate` so it matches what it holds and sits naturally beside `bkTakeATest`.

This is a local variable, so the rename touches only its declaration, the assignment inside the try block and the argument to `updateCourse`. The default of false, the swallowed exception, the argument order and the `quiz != null` guard all stay as they are. No other file is changing, but `updateCourse`'s parameter may carry the same misleading name, so that is worth checking. No new test is needed; existing upload behaviour should be unchanged.